The holder class that plays several roles selected by its `type` field also acts as a consume-result listener for the internal settings screen. That role references `ConsumeListener`, `ConsumeRequest`, `PaymentState` and `TaskContext`, which the project does not provide, so the class cannot build. Nothing in the app creates a holder for this role. The class should build cleanly and keep its other roles unchanged, without the unreachable consume-result behaviour dragging in missing dependencies.

Today `ResourceHolder` declares `implements ConsumeListener` and carries `onSuccess` and `onError`. Each shows a message dialog on `InternalSettingsActivity` (taken from `secondary`) with the SKU string held in `tertiary`. If `primary` holds a non-null `ConsumeRequest`, each then builds a new `ResourceHolder` of kind 29 and enqueues a follow-up task through the activity's `billingManager`. The two bodies differ only in the message text. As far as I can tell, kind 29 is constructed only inside these two methods, and no caller builds a holder for the consume role. That makes the whole role dead, and its references to `ConsumeRequest`, `PaymentState` and `TaskContext` are probably what keep the file from compiling.

I could stub the missing types so the methods compile. That would add made-up API surface for behaviour nothing reaches. The smaller step is to drop the interface from the class header and remove both overrides together. Removing the interface and keeping the `@Override` methods would not compile, and keeping the interface means keeping a type that does not exist. I want to keep the two method bodies set aside elsewhere so the behaviour can be found again later, rather than just deleting them. This matches what is happening to `PdfUtils3`, whose unreached interface roles are also being dropped from its header.

The rest of the class, including the `type`, `primary`, `secondary` and `tertiary` slots and the byte-to-string helper just above the removed methods, stays as it is. I still need to search the project for any cast of a `ResourceHolder` to `ConsumeListener` and any remaining construction with kind 29. The test I care about is that the class compiles and that its other kinds behave as they did before.